The language download dialog keeps its file list adapter as a single static shared by every instance. Opening a second dialog replaces it, so an older dialog's list reports progress to the newest dialog. Each dialog should keep and report through its own adapter.

Right now `adapter` in LanguageDownloadDialog is a private static field. `newInstance()` creates a FileListAdapter bound to the new dialog and assigns it to that static. So whenever a second dialog is created, the first one's `adapter` reference silently points at an adapter that calls back into the newer dialog. The old dialog may then show or update the wrong state, and it can keep the dialog alive longer than its own lifetime. The fix is to make `adapter` an instance field and have `newInstance()` set `f.adapter`. That way the adapter and the dialog it reports to belong together.

Other code in the class that reads `adapter` statically, or other classes that reach it, probably needs a look. One caveat: a DialogFragment recreated by the system goes through the no-arg constructor and skips `newInstance()`, so `adapter` would be null there. I should check how that path is handled. A test should open two dialogs and confirm each one's list updates only its own dialog.